The footer list adapter talks to its data binding objects through single-letter calls: e() for the root view, a() to flush bindings, and DataBindingUtil.a() to attach a binding to a view. These are not the names the data binding library exposes, so the adapter probably does not build against the generated binding classes, and it is hard to read. The adapter should use the library's standard calls, with the same behaviour: item rows show their bound song, and the footer progress row follows the hidden flag.

Right now onCreateViewHolder inflates either ItemMainMusicBinding or ProgressLayoutBinding and hands binding.e() to a view holder. onBindViewHolder sets variable 5 on the item binding and calls a(). The footer branch toggles e().setVisibility according to footerHidden, and both holder constructors call DataBindingUtil.a(view). The meaning of these names is unclear. From context, e() has to be the root view, a() has to flush the binding at once, and DataBindingUtil.a has to bind an existing view. The fix is to call getRoot(), executePendingBindings() and DataBindingUtil.bind() directly.

I am keeping this a pure rename and not reworking the adapter. The holder layout stays as it is, and so does the literal 5 passed to setVariable, even though a generated BR constant would read better. The footer keeps setting visibility in both branches. That matters because a recycled footer holder keeps its old visibility, so setting only GONE would leave a stale state behind. Changing structure while fixing the names would make regressions harder to spot.

The header adapter has the same pattern and needs the same fix. Fragments that reach into included layouts, such as itemNoData, also move to getRoot(). Other callers of the binding API probably need a look as well. A test should check that each holder's itemView is the inflated root. It should also check that an item's data is on screen right after binding, without waiting a frame. Finally, it should check that toggling footerHidden and rebinding a recycled footer switches it between GONE and VISIBLE both ways.